WeatherVideo depends on unclear short-named types and helpers: an interface called b_2 and date functions h0.T0 and h0.O0. A reader cannot tell what the class implements or how pub_time is parsed and reformatted into the title. It should refer to the real library types and utilities by name, with the same behaviour, so the code can be read and maintained.

WeatherVideo implements Serializable and an interface named b_2. It also has AD and VIDEO constants, which points to a multi-item adapter entity, so b_2 is probably BaseRecyclerViewAdapterHelper's MultiItemEntity. When building showTitle, the class parses pub_time with the pattern "yyyy-MM-dd HH:mm:ss" through h0.T0 and formats the result as "yyyy年MM月dd日" through h0.O0. Those calls match the argument shapes of TimeUtils.string2Date and TimeUtils.date2String in utilcode. I'll import those named APIs directly instead of wrapping the short names in local helpers, because wrappers would only hide the meaning again. The same cleanup is happening elsewhere, for example ViewCompat and the lifecycle observer, so this class should follow that pattern.

Behaviour must not change. The adcode == 0 branch still puts source before newTitle and the date. Any overridden item-type method still needs to satisfy MultiItemEntity's signature, so that should get a look. I need to check what string2Date returns on a malformed pub_time, probably null, and how date2String handles a null date. A test should feed a known pub_time and assert the exact showTitle, including the 年月日 text, for both adcode == 0 and a real city.